The features screen binding, UspCommonFeaturesBinding, is an empty ViewDataBinding. It exposes no views and takes no view model, so the screen's card list never gets its adapter. It should give typed access to the list and background image and let callers supply a CategoryCallback whose adapter fills the list.

Right now UspCommonFeaturesBinding only forwards the component and root to ViewDataBinding. It has no fields for the RecyclerView or background ImageView, no setViewModel, and no executeBindings logic. Anything that expects a features-screen binding with those members can't use it. The abstract ActivityUspFeaturesBinding declares recyclerView, backgroundImage and an abstract setViewModel(CategoryCallback), so I'll extend that instead of ViewDataBinding. I'll look the views up by R.id.backgroundImage and R.id.recyclerView and pass them to the super constructor. This is the same pattern I'm using for MoreGameBinding and ExperimentTopicsBinding.

setViewModel stores the callback and posts executePendingBindings on the root rather than running it synchronously. executeBindings then sets recyclerView's adapter from viewModel.getAdapter(), which mirrors app:adapter="@{viewModel.adapter}". One edge case: executeBindings dereferences viewModel, so it needs a look whether anything triggers bindings before setViewModel is called. A test should check that after setViewModel and a posted run, the RecyclerView holds the view model's adapter, and that both view fields are non-null for the real layout.